Several measure policies in Java build their layout results by reaching directly into the Kotlin standard library's empty-map singleton. That class is not public API, so these call sites can break when the stdlib changes. Each layout call should get an empty alignment-lines map through supported public API, with unchanged behaviour.

In MeasurePolicies, both branches of the switch compute width and height from the constraints' maximums and call scope.layout with kotlin.collections.EmptyMap.INSTANCE as the alignment-lines map. The first branch passes a PlacementAction over the placeables. The default branch passes the shared NO_PLACEMENT, because it never measures children. EmptyMap is an implementation detail of the stdlib. Java can name it, but nothing guarantees the name stays the same, so I want the public entry point MapsKt.emptyMap() instead. It probably returns the same singleton, so equality and emptiness behave as before. Collections.emptyMap() from the JDK would also work. Staying with the Kotlin facade keeps the map consistent with what Kotlin callers of layout pass.

Java infers the generic type of emptyMap() from the Map parameter of layout, so no cast should be needed. That still needs a compile check. MeasurePolicyAdapter has the same pattern and gets the same fix. While there, I also correct its LayoutDirection reference to units.LayoutDirection. Other uses of EmptyMap.INSTANCE elsewhere still need a search. A test should pin that both branches return a layout sized to the max constraints with empty alignment lines, and that the default branch still uses NO_PLACEMENT.